Editing one's own profile has no automated coverage. A user can change gender, pick a province and city, and write a short introduction on the edit screen. Nothing checks that these values are saved and then appear on the profile tab, or that they come back when the edit screen is opened again. Nothing checks that an over-long introduction is refused with "字数超出限制" either. I want a test that runs this whole flow for an existing user, because the flow passes through several screens and a regression in any one of them would go unnoticed.

ProfileTest already drives the app through login, the MyInfoActivity tab and follow/unfollow flows, using helpers such as login, myInfoTab, next, text, waitFor, lastToast and drawableOf. Nothing in it reaches EditUserinfo or the two screens it opens: UserCityChoicActivity for location and EditIntro for the introduction. I'll add one end-to-end test for alice. It first checks her starting state on the edit screen: the male radio button is checked and the intro reads "还没有简介". Then it switches to female, picks a location, sets an intro and saves. After that it confirms the toast "修改资料成功", refreshes the tab, and checks the address text and the female gender icon. Finally it reopens the edit screen and checks that the intro and gender stick.

The awkward part is that the location and intro screens return their values through activity results. Under Robolectric, a finished child's result does not reach the parent on its own. I could call the parent's result handler directly or build the result intent by hand. Both would skip the child's own logic that decides what to send back, and that logic is what I want covered. So I'll add a small static helper. It clicks the child's confirm button and asserts the child is finishing. Then it hands the child's real result code and result intent to the parent with shadowOf(parent).receiveResult. Both the city screen's ok button and the intro screen's titleRightBtn go through it.

Choosing a location has its own catch. The area spinner probably fills in only after the province spinner's selection is handled, possibly on a posted message. The second helper therefore sets the province position first. It then waits until spinnerAreaContent has more entries than the wanted position before selecting it, and ends with a trivial waitFor so pending work gets flushed. With positions 14 and 13, the edit screen should show "湖南  湘西土家族苗族自治州" with two spaces. The profile tab's tvAddress1_content is expected to show the same place with a single space. That difference is current behaviour that the test should pin down as it stands, not smooth over.

For the introduction, the edge case is the length limit. A 71-character text must be refused: the toast reads "字数超出限制" and the intro screen stays open. So the limit is probably 70, though I only assert on the over-limit case. After the refusal I replace the text with a valid one and finish through the helper.

The test needs imports for EditText, RadioButton and Spinner, and nothing outside this file should have to change. The save on the edit screen is asynchronous, so I wait for edit.isFinishing before checking the toast. The tab refresh is also asynchronous, so I wait on the address text rather than asserting on it immediately.